On the exhibit detail screen, tapping the cover or description before the owner's user data has loaded crashes the app. Leaving the screen while that user data is still loading can also update a dead view. Taps before the data arrives should do nothing, and the pending load should stop when the screen goes away.

In onClick, when the cover or descText is tapped, the code forces exhibit.user with `!!` and passes its uid to Intents.showUserInfo. But exhibit.user is filled in asynchronously by the UserRepo.getUser subscription, and a comment already says the avatar, name and follow text arrive later. So an early tap throws a null-pointer crash. The smallest fix is to pull user out with an early return when it is null, matching how the method already bails out on a null model. Falling back to exhibit.uid would be an alternative, but I'd rather not open a profile before the user has been resolved.

The same subscription has no lifecycle binding. If the fragment is torn down first, the callback still writes exhibit.user and probably touches bindings that no longer exist. I'll add bindUntilActivityDestroy() through compose, placed before observeOn. A test should tap the cover before the user arrives and expect no crash and no navigation. It should also check that the subscription is dropped when the activity is destroyed.